SubscriptionSyncer no longer builds. It reads the stored base URL through a lookup that the shared preference store does not offer, and it logs failures through a tag object that is never defined. The sync call needs to compile again and behave like the other account calls.

Today SubscriptionSyncer encodes the request, passes it through client.store and wraps the result in EncryptedBody. It then asks client.requestSender.fetchUserToken for the base URL, with a default of the account service root, and appends the path. requestSender on UrlPoster is now a public Preferences (imported as CacheStore), and CustomerApi, EmailAppDownloadApi and CustomerRegistrar all read the base URL through requestSender.get with a default. So I use get here too, keeping the same key and default. The plain concatenation still needs the stored URL to end with "/", which the default does.

The failure path calls Multiplatform_apiLogTag.i, but that object does not exist. I define it in this file as an internal object whose i forwards to Logger.i with the "Multiplatform_API" tag at INFO. That keeps the existing call site unchanged, instead of rewriting it to the new logFailure helper. Because the message lambda takes a LogContext, I need to check what `it` refers to inside the logged text. It probably no longer means the failure. A test should cover both a stored base URL and the default, and check the failure line's tag.